In ARGameActivity and ARGameTempActivity, the field that holds each row's large-picture file name is called `str`. The name says nothing about what it holds, which makes the cursor loops that fill `arrImgBig` hard to read. Rename it to something descriptive. Behaviour must stay exactly the same.

In ARGameActivity, the cursor loop picks a large-picture name for each row. If `str_showimg` trimmed is not empty, it uses `str_showimg` as given. Otherwise it uses `str_tagimg` plus ".png". It writes that value into the generic field `str` and then appends it to `arrImgBig`. ARGameTempActivity uses its own `str` field the same way, always set to the tag image name plus ".png". I'll rename the field to `imgBig` in both classes so it matches the list it feeds.

This is a pure rename. I'm keeping it as a field rather than making it a loop-local variable, to keep the change minimal. Before finishing I still need to search both classes for any other reads or writes of `str`, so none is left pointing at a name that no longer exists. Because behaviour should not change, a test only needs to confirm that `arrImgBig` gets the same entries, in the same positions, as before. That covers both the blank-showimage case and the non-blank case.